The fiscal printer driver misbehaves when the device is flaky. After a failed connection attempt, the connection is left open before the next retry. An interrupt during the polling sleep is swallowed. Response lengths read as a signed byte can come out wrong. A missing reply to the payment command crashes with a null pointer. Each failure should be clean and predictable.

The connect loop catches an exception, prints the stack trace and tries again. The half-opened connection is never released, so the next attempt probably runs against a port that is still held. Calling close() in the catch before retrying fixes that, and close() probably needs a look to confirm it tolerates a partly opened state. In the polling loop an InterruptedException from Thread.sleep(100) is only printed, then the loop continues. That hides a cancel request. I'll restore the interrupt flag and rethrow, which means the enclosing method must be able to throw it. When parsing a frame, datLen is computed as buf[1] - 32 - 11. Java bytes are signed, so a length byte above 127 comes out negative. Masking with 0xFF fixes it.

For the payment command, sendCommand(53, ...) can apparently return null, and mRespone.length then throws. A null check is the smallest fix. Tests should cover a length byte of 50 still giving 7 data bytes, a byte above 127 giving a positive length, a null response to command 53, and an interrupted sleep leaving the thread's interrupt flag set.